When the pool queues work because every thread is busy, a task can occasionally get stuck in the queue. A worker finds the queue empty and parks just as a new task is queued, so nothing runs it until another execute arrives. Every queued task must run promptly.

After finishing a task, a ReusableThread calls pool.getWork(), and if that returns null it calls pool.retireThread(this) and waits. Meanwhile execute calls getThread() and, finding no free thread with useQueue set, calls addWork(r). These steps are not atomic together. A worker can see an empty queue, then execute finds no free thread and queues the task, and only then the worker retires and parks. The task stays queued with an idle thread beside it. The fix is to hold the pool's monitor over the getWork/retireThread pair and over the getThread/addWork pair, so each side sees a consistent state.

I keep the wait() on the thread's own monitor outside the pool lock, and run r inline (no queue) or hand off with thread.execute(r) after releasing it. That way the pool lock is never held while a task runs or a thread sleeps. I still need to check that getThread, addWork, getWork and retireThread are fine to call under this lock. I also need to check that a thread retired but not yet waiting handles an immediate thread.execute. A test should run many concurrent executes with useQueue on a small pool and assert every task completes.